Two audio routing and cleanup bugs need fixing. When the audio mode is switched away from normal, speakerphone still ends up on. Releasing the instance also leaves native resources in place. Speakerphone should be on only when the mode stays normal, and release should tear down the native side too.

Right now, when mAudioMode isn't AudioManager.MODE_NORMAL, the code sets the mode and turns speakerphone off. Then an unconditional setSpeakerphoneOn(true) right after the branch undoes that, so speakerphone is always on. The existing comment admits this. The fix is to move the true call into an else branch: off for a non-normal mode, on only when the mode stays normal. Keeping the unconditional call and clearing it later would just flip the route twice. The wired-headset check that follows still runs afterwards, so a headset can still override the route as before.

Separately, bdIMADpj_release calls IntentCallbackDeInit and bdIMADpj_stop but never tears down native state. I'm adding nativeDeInit after stop and before bdIMADpj_reference is cleared, so the native side shuts down once streaming has stopped. I still need to check that the native method is declared and can be called safely twice, or after a failed init. A test should check speakerphone state for both mode paths and that release calls the native deinit once.